The fragment base class API is inconsistent across subclasses. Some fragments override cryptic one-letter members like a(...) and k(), and others use createContentView and getHostContext. I want every RefreshFragment subclass, including the liked-goods screen, to use one consistent, readable set of names, so the screens are easier to read and maintain.

In the liked-goods fragment, the view-creation hook is an override called a(inflater, container, savedInstanceState) that returns null. onViewCreated gets its context through k(), which it passes both to the image loader factory in.srain.cube.image.e.b(...) and to the GridLayoutManager with 2 columns. Other RefreshFragment subclasses do the same jobs under different names: createContentView and getHostContext in some, and a/b/k in others. The base class is being settled on createView, getContext and onEnter, so each subclass has to follow or its overrides stop compiling.

For this file, the work is renaming the override to createView and replacing both k() calls with getContext(). This fragment has no parameter hook here, so onEnter does not come up. Behaviour should stay as it is: createView still returns null, and the loader and the two-column grid are built the same way. I am not adding adapter methods that keep the old names, because that would leave the naming split in place. Whatever else in the project calls a(), k() or b() on fragments needs a look. A compile across all subclasses, plus a check that this screen still inflates and loads images, pins it down.